The video data layer passes around a type called VideoItem2, and the raw media rows use MediaItem2. The "2" suffix says nothing about what these objects are. They are the per-video detail records behind the library, history, likes, albums and folders. New contributors cannot tell them apart from an older or alternate version. I want both types to have descriptive names that match their role, used the same way across the DAO, the manager, the folder store and the media loader. Nothing about storage, queries or app behaviour should change.

Today VideoDetailDao is typed on VideoItem2 throughout. That covers the comparator field built from VideoDetailComparator, the list-returning queries (getAll, getHistory, getLiked, getByAlbum), clearHistory's parameter, getById, insert, update, updateHistory, updateNew, updateLike, isNew, and the private fromCursor and toContentValues helpers. The same type also shows up in VideoDetailManager's cache and methods, in VideoFolderStore for folder rows, and in MediaLoader, where findVideoByFilePath wraps a MediaItem2 built by MediaQueryHelper. The trouble is only the name. VideoItem2 reads like a leftover second version, not the detail record it actually is.

My plan is a straight rename: VideoItem2 becomes VideoDetailItem and MediaItem2 becomes MediaRecord, applied everywhere they appear. I considered two gentler routes. One keeps VideoItem2 as a deprecated subclass and the other adds a thin wrapper. Java has no type alias, so a subclass would leave two names in circulation. The generic signatures, such as List<VideoItem2> from getAll and Comparator<VideoItem2>, would then not accept the new type without casts. A single clean rename avoids that split.

Behaviour must stay exactly as it is. getHistory still keeps only rows where historyPlayTime is not 0 and daysSince returns 7 or less. getByAlbum still returns an empty list for an empty album id. insert still sets isNew to true before writing, and getById still returns null on no match. fromCursor still concatenates "" with _id, so a NULL id becomes "null". Only declared types change. I'll leave the local loop variable in clearHistory named videoItem2, and the videoItem2 parameters in the manager too. They are local names and renaming them adds noise without benefit, though a later tidy-up could fix them.

Other code has to follow. VideoDetailComparator and FileNameComparator must be retyped to compare VideoDetailItem, or the comparator fields won't compile. VideoDetailManager's cache map and its get, save, markAsRead, setNew, updateLike and delete signatures change. So does the folderItem lookup via VideoFolderManager.getItem, which suggests VideoFolderManager's return type needs updating as well. VideoFolderStore's getAll, getById, insert, update, readItem and toContentValues change. In MediaLoader, the videoComparator, the scanAlbum item list, and the VideoDetailItem constructor that takes a MediaRecord all change. MediaQueryHelper.buildMediaItem's return type, loadAllVideosByScan, and any adapters or UI classes probably need the same edit. I still need to check for places that refer to the class by string: serialization keys, Parcelable creators, ProGuard keep rules, or logging that depends on class names.

The database schema is untouched. Table and column names such as file_name, his_play_time, is_like and video_count are string literals, so existing installs read their data back unchanged. Any toString output that includes the simple class name will change text. That only matters if something parses those logs, which seems unlikely but is worth a glance.

Tests mostly need to compile against the new names and keep passing. I want them to pin down a few things. A DAO round trip, where insert is followed by getById, should return an item with the same fields and isNew true. getHistory should keep only items with a nonzero play time within the 7-day limit. getByAlbum("") should return an empty list. The folder store's readItem and toContentValues should round-trip id, file name and count. findVideoByFilePath should still return null for an empty path.